The theme picker fragment holds small leftovers: a cast local for the main activity that nothing reads, and a throwaway layout-params variable in the grid adapter. The wanted outcome is for these to be tidied up across the app, with no change in what the screen does.

When a theme is selected, the handler casts getActivity() to MainDrawerLayoutActivity and keeps it in mainActivity. After that it only sets the static MainDrawerLayoutActivity.bypassLock, which goes through the class, and then calls getActivity().finish(). So the local is dead, and I drop it. The cast could throw if the activity were not a MainDrawerLayoutActivity, and nothing depends on it, so removing it changes behaviour only in that case. In the adapter's view-creation branch, lpDrawer is built with MATCH_PARENT and itemHeight and used exactly once. I inline it into view.setLayoutParams so the one-use name goes away. The params are still set only when a new view is inflated, as before.

The same tidy-up fits the sibling code. PhotoCategoryAdapter inlines its params and uses the short AbsListView name. AppSelectFragment calls openDrawer on the cast directly. No test is needed beyond confirming that theme switching and grid item heights look the same.